The screen tests can open screens, type into fields and wait for the next screen to start, but they have no easy way to use the app's navigation drawer. Tests need to pick a drawer entry and confirm which screen it opens, so that drawer routing stays covered.

The shared abstract test base, Harness, already holds static helpers for screen tests. There is type for text fields, and waitForStart, which polls with waitUntil until the activity has started another screen. Nothing in it drives the drawer. A test that wants to check a menu entry has to find the NavigationView itself, trigger the item and dig out the started intent. I add one static helper that does this. It takes the activity and the menu item id, looks up R.id.nav_view, calls performIdentifierAction on its menu and returns the class name of the next started activity. That needs the NavigationView import.

Returning a class name keeps each test's assertion short, because tests already compare against SomeScreen.class.getName(). I read the started activity straight away and do not poll. That assumes the drawer handler starts its screen synchronously. If it doesn't, getNextStartedActivity returns null and the test fails with a NullPointerException, which is clear enough. A screen with no nav_view fails the same way. Tests calling this helper should assert the exact screen for each drawer entry.